When a film is opened from its detail page with "Resume from 1:05" (or any stored position), the player starts it from the beginning. The route always opens the link at zero, and it does not save where playback stopped when the user leaves. Resume from the film or episode page is therefore useless, and continue-watching positions do not update from the player screen. A film or episode that the player is holding as the current item should start at its stored position. Leaving the player should keep where it stopped, so the next resume is right.

Today PlayerRoute opens the controller with a start of 0L for every link: the launched effect calls controller.open(0L, playing, null). The dispose effect only calls controller.cancelJobs(). So nothing reads the stored position, and nothing writes one back. The page that offers "Resume from m:ss" hands over the URL and sets the player view model's current item, but the route ignores the position that item carries.

For the start, I am adding resumeAt(model, url). It asks PlayerViewModel.prepareResume() for the position, and falls back to 0. I only use it when the view model's current item has the same url as the link being opened. The route also plays live channels and zapped streams. Without that guard, a stale current item could send a live channel to a film's offset. For the other direction, keepProgress runs in onDispose before cancelJobs. It reaches through controller.player as a TvPlayer to the underlying player. It records currentPosition and duration only when the current item's url matches controller.url and the duration is positive. A duration that is still unknown or unset would otherwise store a meaningless fraction. If the cast to TvPlayer fails, I simply skip it.

I considered putting the resume into the controller itself. But the controller knows nothing about history, and the view model already owns prepareResume and recordProgress, so the route is the natural joint. The file header comment gets a sentence describing the new behaviour.

The test, in PlayerRouteTest, works through the shell. It stores the film with an empty name, since the normalizer's patterns get in the way, as in RoutesTest. It adds a WatchHistoryEntity at 65 000 ms and navigates to movies/{id}. Then it waits for and presses "Resume from 1:05", and waits for a player route. It asserts the url argument matches the film's streamUrl, and that the embedded media3 PlayerView's player reports currentPosition 65 000. To find that view, it walks the AndroidView node's "view" value down through ViewGroups to the first PlayerView. The save-on-leave path probably deserves its own test later.